If the year pager is rotated after a user opens it from the calendar title, it no longer behaves as it did before the rotation. Picking a month should close the pager and move the main calendar to that month, with the title showing that year and month and nothing else opening. After a rotation the screen seems to lose track of which year it shows and whether it was opened to pick a month. A simple screen rotation should not break month picking, and a test should cover it.

Today the calendar tab test opens the year pager by tapping the title in MainActivity, takes the started activity, taps a month on the current page and checks that the pager finishes and that tv_date shows the new year and month. The test never recreates the activity, so it misses the rotation case. CalendarYearPagerActivity's onCreate probably reads a year and a month-pick flag back from saved state. Nothing writes them, though, so after a recreate it likely falls back to defaults. The ViewPager keeps its page index, but the adapter's year may not match it. And forMonth is probably false, so a month tap goes down the wrong path, perhaps starting another screen instead of handing the month back.

The fix is to override onSaveInstanceState and store yearAdapter.getCurrentYear() and forMonth under the keys onCreate reads, which I still need to confirm. I don't want to rebuild these values from the launch intent alone. The year the user has paged to can differ from the one the pager opened with, and the pager restores its own page, so the adapter's year has to travel with it. Saving only the two values onCreate needs keeps the saved state small.

For the test, I build the pager with Robolectric.buildActivity from the intent returned by getNextStartedActivity, then call setup().recreate() and use the recreated instance. The month choice avoids today's month: 4 if today is in month 3, otherwise 3. After the tap and an idle of the main looper, the test asserts that the pager is finishing. It then pauses, stops and destroys the controller, and asserts that no further activity was started. It also checks that main's title reads the year, 年, the month, then 月, and that tapping tv_today still brings the calendar back.